After a successful checkout, the customer is taken to the thank-you screen, but nothing tells them about the order afterwards. When an order is placed, the user should also get a notification of it. That way they have a record of the order beyond the confirmation screen.

Right now, in CheckoutActivity's place-order response handler, a result with "Success" true does three things. It reads "Data", starts ThankActivity with it as the "time" extra plus an empty "delivery_charges", and then resets the cart through OrderList.Regenrate(). A failed result goes to the else branch. No notification goes out on either path. The backend probably exposes a SendNotification endpoint, since Constants carries a Send_Notification URL. I'll call a Send_Notification() helper in the activity. Whether it already exists and what it posts still needs a look.

I'm putting the call only in the success branch. It goes after startActivity and before Regenrate(), so it runs while the cart still holds this order's data in case the request needs it. That keeps the existing rule that the cart resets only once the thank-you screen has started. Sending from ThankActivity instead would split the order flow across two screens, so I'm keeping it here. The comment must now mention the notification. A test should check that a success result triggers exactly one SendNotification request, and that a failure result triggers none.